The two block-download tests in SsalBlockDownloadTest each repeat the same long setup. Each one builds a PlatformServer store holding the file and a logged-in session, sets the uid, starts the server and the SSAL gateway, and runs a DownloadTask2 with a queue-backed listener. Each then polls the main looper and tears everything down. Only the file id, output name, size and block size differ. Adding another block-size case means copying about forty lines again. I want the tests reduced to their real differences so new download scenarios are cheap to add and easy to read, with no change to what is asserted.

Right now both tests, downloadsInBlocksOverSsal and blocksAskedSmallerThanTheBufferStillMakeTheWholeFile, carry the whole harness inline. Each creates a PlatformServer.Store, puts the content under a file id, and registers session "UID9" as "U9". Each calls SharepreferenceUtil.setUid and starts PlatformServer and then SsalGateway on 127.0.0.1. Each creates a temp directory and builds a DownloadTask2 against "/eomfront/FrontSys/reqHttpFileDown.do" with key "A1B2C3D4". Its anonymous DownloadListener pushes the path, or "ERR " plus the message, onto a LinkedBlockingQueue. Then each idles the main looper in a loop of up to 400 iterations with 50 ms sleeps. After polling, each asserts the path and the bytes, and in a finally block stops the gateway and the server. The only real differences are content size and seed, the id ("F9" vs "F5"), the filename, and the block size (4000 vs 500). One test keeps the task in a local before calling startDownload, and the other chains the call. That makes no difference.

I plan to pull everything from store setup through polling into a private static helper. It takes the content, the fid, the target directory, the file name and the block size, and returns whatever the queue yields. The query string is built as "appDownload?FID_NO=" + fid, so the id in the store and the one requested can't drift apart. The helper returns the raw poll result and does not assert. Each test then keeps its own assertions visible: the exact path and the byte-for-byte content.

I considered a JUnit Parameterized runner instead. It would fight with RobolectricTestRunner, since the class already uses @RunWith for that. A helper leaves the runner alone and lets future cases with different shapes still reuse the plumbing.

The temp directory stays in the tests, not the helper. The assertion compares against new File(dir, name).getAbsolutePath(), so the test needs the dir before and after the call. Passing it in keeps the expected value computable without the helper returning a pair.

Edge cases need care in the move. The finally block must stay inside the helper around the download and polling, so the gateway and server still stop on timeout or exception. The return out.poll() sits inside the try, which is fine because finally still runs. On timeout poll returns null, and the test's assertEquals then fails with a null path, as it does today. On failure the "ERR " string comes back and likewise mismatches the expected path, so the failure message stays readable. The uid write and session registration must still happen before the gateway starts, in the same order. Seeds 3 and 5 and sizes 10000 and 3000 stay in the tests, so the data is unchanged. The javadoc should say what the helper returns in each outcome: the path, "ERR " plus the failure, or null after about 20 seconds (400 × 50 ms).

Nothing outside this test class needs to change. The tests should keep pinning down the same two facts. First, a 10000-byte file fetched in 4000-byte blocks, which leaves a short last block, arrives complete at the requested path. Second, a 3000-byte file asked for in 500-byte blocks, smaller than the buffer, still comes back whole. Imports such as Random, Files and LinkedBlockingQueue are all still used, so no import cleanup is needed.